The repository's data-access names mislead anyone who reads or tests them. The friends store is called an "item store", messages are "blocks", removing a friend goes through a method called save, and getById actually returns a friend's latest message. Every accessor and query should be named for what it does.

Today tests reach friends through repository.itemStore and messages through repository.blockStore. Some tests, such as the conversation helper's stored(), already use repository.dao, so the message accessor is probably reachable under two names. The query names also mislead. observeBlocks lists a friend's messages, observeBlock loads one message, getById(friendId) returns that friend's newest message or null, and the friend store's save removes the friend. Only the names are wrong, so I am renaming rather than changing behaviour. The friend accessor becomes friendDao, the message accessor settles on dao, and the queries become observeMessages, observeMessage, getLastMessage and delete.

The renames reach the repository, the DAOs and every caller. That includes production code that probably still uses the old names, and I need to check each site. Every test that seeds friends has to move over, including this start-screen test, the add-conversation, call and FaceTime tests and the conversation helper. The repository test should keep its checks the same under the new names. delete still removes Ann and leaves Bob. getLastMessage still returns null for an unknown friend. A missing id still fails with EmptyResultSetException.